The data-load runnable queued from HomeActivity sends the UI handler a bare 99 to request the verse update and version check. That number can silently fall out of step with the handler's own message type. Sender and receiver should share one definition.

DataLoadRunnable.run checks activity.settingData.last_update. If it is not 0, it posts activity.handler.obtainMessage(99). UiHandler already declares MSG_TYPE_CHECK_VERSE_UPDATE as 99, but the constant is package-private. This runnable sits in a different package, so it cannot reach the constant and copies the number instead. If the handler's value ever changes, the runnable would send an unrelated or unhandled message and nothing would flag it at compile time. The class comment repeats the 99, which adds a second place to go stale.

The narrowest fix is to make that one constant public in UiHandler and reference it by name here. I don't want to widen the other message types or move the runnable into UiHandler's package, because that is more churn than the problem calls for. I'll also drop the literal from the comment. The last_update != 0 guard stays as it is. A test should confirm that the message the runnable sends has a what equal to UiHandler.MSG_TYPE_CHECK_VERSE_UPDATE, and that nothing is sent when last_update is 0.